Tests drive taps through two helpers that reach into ToolUtils by reflection to zero its last-tap time, and one also spin-waits for the real clock to tick. Taps should pass the app's double-tap guard simply because the test clock moves, with no reflection or busy-waiting.

Right now AppDriver.click advances ShadowSystemClock by 1100 ms, but ToolUtils.isFastClick reads the real clock, which that advance does not move. So the helper also zeroes the private lastClickTime field by reflection. Steps.click does the same and then spins until System.currentTimeMillis ticks. Many screens ask the guard twice for one tap, BaseActivity.onItemClick and then their own handler, and the tap only gets through when both asks land in the same millisecond. Several test classes already set instrumentedPackages on com.dravolio.enterprise.utils so the guard sees the test clock.

I'd rather instrument that package once, project-wide in the Robolectric config, than keep the reflection hack. The guard then reads the fake clock, and the 1100 ms advance alone clears it. Because that clock stands still between the two asks in one tap, both asks agree. Steps.click can then just delegate to AppDriver.click, and the per-class instrumentedPackages settings go away. Instrumenting the whole utils package may affect other classes in it, so that needs a look. Tests should pin that a doubly guarded tap still goes through and that back-to-back clicks both register.